The seckill list shows leftover layout on recycled rows. After scrolling, a normal row can lose its divider line. A session's first row can keep the extra bottom gap that belongs to a session's last row. Every row should look right for its own position, however the view was reused.

The buy button also ignores taps in one state where it reads "加入购物车": session status "1" with isSeckill "1". A user who sees that label and has stock (qty not "0") should be able to add the item.

In onBindViewHolder, bean.getNum() picks the row's shape within a session. 0 and -2 show the header, and -1 and -2 add a 15dp bottom margin. The divider `line` is hidden only for last rows, and nothing turns it back on. A holder first bound as a last row and then recycled into a middle or first row keeps its divider hidden. The 0 branch sets the header and the top background but never resets seckillLayout's layout params. A holder that carried the -1 margin keeps that 15dp gap when it is rebound as a session's first row.

I will set `line` to VISIBLE once, before the getNum branching, and let the last-row branches hide it again. That is one line, not a matching show call in every branch, and the comment above the branching says why it is there. For the 0 branch I will give seckillLayout fresh WRAP_CONTENT LinearLayout.LayoutParams with no margin, like the ones the -1 branch builds before adding its margin. The branch for ordinary middle rows still needs a look to confirm it resets the params the same way. Otherwise the same stale margin can appear there.

The buy click only forwards when getSessionStatus() is "2". The label code probably also shows "加入购物车" for status "1" when isSeckill is "1", so the tap is swallowed in a state that invites it. I will widen the condition to cover both states and keep the qty-not-"0" guard, and update the comment to match. Tests should check three things. A status "1", isSeckill "1", qty non-zero row calls onBuyClick. The same row with qty "0" does not. A holder moved from a -1 row to a 0 row shows the divider and has no bottom margin.